The resource tab screen hosts its two list pages in a ViewPager through the activity's fragment manager. After the tab fragment is recreated or re-shown, the pages can come back out of sync with it. Edit actions and selection callbacks then stop reaching the visible lists, and edit-mode state is lost. The pages should stay properly owned by this fragment and keep working across recreation.

Today TabPagerAdapter is built on getCurrentActivity().getSupportFragmentManager(), so the page fragments belong to the activity and not to ResourceTabFragment. Nested pages should use getChildFragmentManager(), and switching to it is the core fix. One catch remains. FragmentPagerAdapter.instantiateItem looks up an existing fragment by tag before it calls getItem. After a state restore, the fragment it returns may be a restored instance and not the one in our pages list. In that case firstPage and secondPage still point to fresh, unattached objects that were wired in setupPages. editButton, the selection listener and the hasDown link would all go to fragments that aren't on screen.

So I override instantiateItem. When the returned page differs from pages.get(position), I swap it into the list and update firstPage or secondPage. I call setActionText(editButton) and setSelectionListener(this) on it, then reconnect secondPage.setHasDownFragment(firstPage). I do this in instantiateItem because getItem is skipped for restored fragments. A test should recreate the fragment, for example with a config change, and check that selection and the edit button still drive the visible pages.